Opening the create-scene screen for a group that has lights but no zones does not work today: asking for the group's zones with lights reports an error, even though the group details were fetched fine. A group with no zones should simply yield an empty list, only zones that actually hold lights should be returned, and an error should come back only when the fetch itself fails.

Right now `fetchZonesWithLights` in `GroupController` starts from `Result.error(iapGroup.errorCode)`. It switches to success only when the mapped `childGroups` list is non-empty. So a successfully fetched group whose `data` is null, whose `childGroups` is null, or whose child list is empty all get reported as an error, carrying whatever error code the successful fetch happened to hold. The name promises zones with lights, but no zone is filtered on lights: every child group becomes a `GroupUiModel` with `isZone` set and a bare parent model. A group made only of lights, like the Lobby in the new scenes test, probably makes the create-scene screen take the error path instead of listing the group's lights.

I want three outcomes. A failed fetch emits the error. A successful fetch emits the zones that hold lights. A successful fetch with no such zones emits an empty success list. I still need to check how the fetch result signals failure and where a zone's lights live on the child group, rather than guess at either. The `liveData` body is getting too big to sit inline in the controller, so I'm moving it into its own `FetchZonesWithLightsBlock`. It is invoked with the `LiveDataScope` and given the controller, so the mapping, including the parent model that carries only name and id, can be tested on its own. Callers on the scene screen that read the error branch may need a look so that an empty list shows the lights and not a failure. A test should pin down four cases: a group without zones gives an empty success list, a zone without lights is left out, a zone with lights is mapped as before, and a failed fetch still gives its error code.